The click handler for the buy popup's cancel button is named setBuyCancel. That reads like a setter, not an action, and it misleads anyone reading MainActivity. Rename it so the name says it cancels the buy popup. The button must keep hiding the popup exactly as it does now.

Right now MainActivity has an @OnClick(R.id.buy_cancel) method named setBuyCancel that only sets buyPopUp to View.GONE. The "set" prefix suggests it assigns buyCancel, which is a separate bound field. I'm renaming it to cancelBuy, which describes what the click does. The method body and its annotation stay as they are.

The view binder for MainActivity calls the handler by name. Inside its DebouncingOnClickListener it calls target.setBuyCancel(), so after the rename that call has to become target.cancelBuy(). The description string passed to findRequiredView names the method too, so I'll update it, along with the comment above it. That keeps error messages and the comment from pointing at a method that no longer exists. The buyCancel field binding stays as it is. The binder is probably regenerated from the annotation at build time, but I'll keep it consistent by hand as well. Anything else that calls setBuyCancel still needs a search. A quick check should confirm that tapping buy_cancel still hides buyPopUp.